The helper that turns a picked gallery image into a file path contains a lot of per-provider guesswork for documents URIs (external storage, downloads, media documents). It builds paths by hand, assumes document ids contain a colon or are numeric, and can throw instead of returning null on ids it does not expect. We only need paths for file:// URIs and content://media URIs from the gallery. The helper should handle just those two cases cleanly, return null for anything it cannot resolve, and be simpler to reason about.

Today getImageAbsolutePath returns the path for file URIs and, for content URIs, queries MediaStore.Images.Media.DATA through getDataColumn. Before that, it checks DocumentsContract.isDocumentUri and splits the document id on ":". For external storage it joins Environment.getExternalStorageDirectory() with split[1]. For downloads it calls Long.valueOf(split[0]) against a hard-coded public_downloads URI. For media documents it looks up by _ID. Each branch assumes a particular id format: an id without a colon makes split[1] throw, and a non-numeric downloads id makes Long.valueOf throw. The external storage branch also pastes together a path that may not match where the file really lives.

I am dropping the whole documents branch rather than patching each case. Patching would mean more provider-specific id formats to guess. The gallery flow only needs file:// and content://media, so the extra code is a maintenance cost with little benefit. Once it is gone, getDataColumn never gets a selection or selection arguments, so I reduce it to (context, uri) and pass nulls to query. The ContentUris, Environment and DocumentsContract imports become unused and go too. I also update the javadoc so it no longer mentions documents URIs.

One edge case changes. A documents URI is still content-scheme, so it now goes straight to the DATA query instead of being rewritten. That query will probably return no usable column and give null, but it needs checking. The code that launches the picker probably has to ask for the media gallery so documents URIs do not arrive in normal use, and every caller of getImageAbsolutePath needs a look to confirm it handles null. Tests should cover these cases: a null uri gives null, a file uri gives its path, a media content uri gives its DATA value, a null cursor gives null, and an unknown scheme gives null.